The profile tests cover picking a certificate photo but not the ID card upload screen. A verified user's ID card row in personal info opens that screen. We need a test for the whole flow. Submitting with no photos should show a "please upload the portrait side" toast. After both sides are picked, submitting should return to user info and leave the user record pointing at the uploaded front and rear images. That way a regression in this upload path gets caught.

The existing pickPicture helper grants READ_MEDIA_IMAGES and clicks txtAblum. It idles the main looper and asserts that PictureSelectorSupporterActivity was started. The new test opens the picker twice in a row, once for ivIdCardFront and once for ivIdCardRear. I expect the second open to be swallowed. The picker library guards against double taps with DoubleUtils, which rejects a click within 600 ms of lastClickTime. Under Robolectric the clock does not advance between the two taps, so the second call probably looks like a double click and no activity starts.

I could advance the shadow clock past the window before each pick. But that may disturb toasts or other timed work in the test, and it depends on whichever clock DoubleUtils actually reads. It is more direct to reset the private static lastClickTime by reflection in pickPicture, to a value far in the past such as -60 000. That way every pick counts as a fresh click. Doing it inside the helper also keeps the existing certificate test correct, and it stays correct if that test ever picks more than once. A short comment should say why the reflection is there. The reset depends on the field name, which I still need to confirm in the library version we use.

The test itself goes mine → rlPerson → llIdCode and lands on UpLoadCardActivity. First it taps ivSubmit with no photos and checks the toast "请上传身份证人像面照片". Then it picks both sides, submits, and expects UserInfoActivity. Finally it checks that user() holds idCardFront "idcard/1-front.jpg" and idCardRear "idcard/1-rear.jpg". No production code needs to change.